RSA encryption and decryption in RSAUtils turn text into bytes and back using the platform's default charset. Non-ASCII content, such as Chinese text, can come out garbled when the encrypting and decrypting sides run with different defaults. Both directions should use one fixed encoding so results are consistent everywhere.

The public-key encrypt method calls content.getBytes() with no argument, and the private-key decrypt method builds the result with new String(temp). Both rely on the JVM default charset. If a server with one default encrypts and a client or another server with a different default decrypts, any multi-byte characters are corrupted. Ciphertext passing through Base64Utils is unaffected. Only the conversions between plaintext and bytes, in both directions, are at risk. Pinning UTF-8 on both ends fixes this and matches what most peers expect.

I use the string name "UTF-8" rather than StandardCharsets. That form throws UnsupportedEncodingException, which is an IOException. The method signatures probably already declare broad exceptions because of the KeyFactory and Cipher calls, but I should confirm that. Other encrypt and decrypt variants elsewhere in the class still need a look for the same default-charset calls. A test should round-trip non-ASCII text through encrypt and decrypt and compare the result, ideally while the default charset is set to something other than UTF-8.